The AI-write search page's action button falls back to its default "AI write" label through a resource helper with an unclear name. It should fetch that label through the regular string lookup, so the button reliably shows the localized default text whenever no CMS text is configured.

The presenter sets the search bar's action button text in two places. When a category item is selected, it uses item.otherCategoryConfig.actionText, but only if StringUtils.isNotEmpty passes. Otherwise it falls back to R.string.search_address_bar_text_ai_write. When no item is selected, it refills textAdapter from SearchAiWriteCmsModel and sets that same default. Both fallbacks go through ResHelper.p0. That name is unclear, and I need to check whether it still resolves in ResHelper and what it returns. ResHelper.getString states its purpose plainly and matches other ResHelper calls such as getColor.

Other files in this change also switch callers to other helpers, such as putExtParam, which exists, and isUploadOriginSizeEnable, which is added alongside, so this is the same kind of alignment. I'll switch both call sites rather than add an alias named p0. The CMS-first logic stays as it is. A test should check three things. An empty actionText gives the resource string. A non-empty actionText is passed through unchanged. The branch with no item also shows the resource string.